The instrumented prescription tests name their doctors with a "Dr." title built into the name, such as "Dr. Nusrat Jahan" and "Dr. Kamal Hossain". Real doctor records probably hold only the person's name, and any title belongs to how a given screen presents it. Because the fixtures carry the title, the tests cannot tell whether a screen shows the name as stored or adds a title of its own. The tests should seed doctors by plain name and state exactly what each prescription screen then shows, so they catch a missing or doubled title.

The end-to-end prescription walk in this test starts from an appointment with a doctor called "Dr. Nusrat Jahan". Later it searches "kamal" on the referred-doctor picker, taps the row "Dr. Kamal Hossain", and expects that same string in the referred-doctor field. On the preview it asserts that tv_doctor_name and tv_referred_doctor_name match those titled strings. Each expectation just echoes the seeded name back, so it cannot show whether the app itself adds or strips a title.

The fix is to seed plain names, "Nusrat Jahan" and "Kamal Hossain", and then expect exactly those strings wherever this flow shows them: the picker row, et_referred_doctor, and both name fields on the preview. I am deliberately not adding "Dr." in the expected values here. The preview and referral fields should show the stored name unchanged. If a screen prefixes a title, the test should fail, not quietly match because the fixture already had one.

The title does belong on some screens. The login test will expect the toolbar to read "Dr. Farida Ahmed" while the drawer header reads "Farida Ahmed", so the split between titled and plain display is probably decided per screen. The same renaming has to happen in the other suites that seed doctors: the prescription rules test ("Afsana Mim") and the drawer test ("Kamal Hossain"). The server's canned data, such as the referable doctor list the "kamal" search hits, also needs a look to confirm it holds the untitled "Kamal Hossain". Otherwise the row lookup will not find its text.

The rest of this walk stays as it is: the patient name "Karim Mia", the complaints, O/E, investigations, advice, the dates and the prescribed drug rows. The test should pin down that the referred-doctor field and both preview name fields show the plain stored names, with nothing added or removed.